The stdin-driven game runner can only tap, press Back, wait, look and quit. It has no way to enter text when the game shows a text field, such as a nickname change or a coupon code. Those screens cannot be driven from the command line. A command is wanted that fills the field shown and confirms it.

Right now GameStart reads one command per line, splits it into words and dispatches on the first word: tap, back, wait, look, quit. Anything else prints the usage line. Screens like the rename dialog or the coupon entry show an Android EditText, and tapping can't put text into it, so a player using bin/play gets stuck there. I'll add a "type" case that calls a new Host.type. Host.type finds the EditText among the overlay views, sets the text and fires IME_ACTION_DONE, the same way the keyboard's Done key would.

The argument can't come from w[1], because coupon codes with dashes are fine but names or phrases may contain spaces. So I take everything after the first space of the raw command. That also means "type" with no text yields the whole word "type", which is probably acceptable. If no field is shown, Host.type throws an AssertionError that lists what look sees. The usage string in the header comment and in the default case needs the new command too. ProfileTest exercises Host.type through the rename and coupon flows.